In the order list, closed orders still show the amount caption used for unpaid orders. They should read "实付金额", because the figure is what was actually paid. Also, when the server answers a pay request with a non-success code, the result dialog shows a success state next to the server's error message. It should show a failure state.

In `OrderListAdapter`'s `getView`, each `pay_status` branch sets up the row. Two branches use the closed icon `wode_dingdan_icon_guanbi` and hide `tv_kecheng_title` and `tv_spje`: the one for "3" and the one before it. Neither sets `tv_xufu_title`, so those rows keep whatever caption the layout or another branch gave it. From the name, that is probably an amount-due wording. I will set `tv_xufu_title` to "实付金额" in both closed branches. Because list rows are recycled through `viewHolder`, a row that showed a closed order can be reused for another status. I still need to check that every other branch sets its own caption, or a recycled row will keep "实付金额" by mistake.

In the pay callback, the branch for any code other than success passes `true` to `payResultDialog.setIsHanleSucces` along with `msg`. The comment there says this path shows the server's message in the same result dialog, so the flag is simply wrong. I will pass `false` and leave the message alone. A test should check that a failing code shows the dialog in its failure state with the server's `msg`, and that closed rows show "实付金额".